The classes that send a tapped chat button and send a text message are named ConversationDeleter and ConversationRenamer. Their methods are deleteConversation and renameConversation, and the button id is passed as displayName. Anyone reading the chat code or the tests is misled into thinking these calls delete or rename conversations. The names should say that they send.

Today ConversationDeleter.deleteConversation(displayName) reads the session, switches to the repository's dispatcher and calls ConversationRepository.deleteConversation. That call runs SendButtonMutation with the value it receives as displayName and maps the returned message for the user. ChatRepository even stores these objects in fields named sendButtonUseCase and sendTextUseCase. It then casts the results to ButtonMessage or TextMessage. The behaviour is right and only the names are wrong. So I rename the types to the use-case names, rename the methods to sendButton and sendText, and rename the parameter to buttonId. I am not adding wrapper aliases, because aliases would keep the misleading vocabulary alive. The isForcedNameDeletion argument is still passed as true. It is unclear what it means for a button send, so I leave it alone.

Every import and construction site has to follow: ChatRepository, ServiceFactory, LazyServiceFactory entries 15 and 28, and the repository KDoc. In this test, ConversationRepositoryTest, the button step should call SendButtonUseCase.sendButton("button-1"). It should then check that the returned buttonId and the buttonId on the last server message are both "button-1".